The networking interface declares every endpoint with annotations, call types and reactive types from packages whose names are unclear (httpapi, call, rx, httpclient). They do not match the Retrofit, OkHttp and RxJava libraries the rest of the app is moving to. Callers cannot treat the service as a normal Retrofit interface with standard Call and Single return types, so the screens that punch, list marks and upload justifications can't be written against readable, standard APIs. The interface should use those libraries directly, with every endpoint, path, query name, body and return shape kept exactly as it is.

Today `ApiService` declares about thirty endpoints using `@PostRequest`, `@GetRequest`, `@PutRequest`, `@MultipartRequest`, `@BodyParam`, `@QueryParam`, `@PathParam`, `@HeaderParam` and `@PartParam`. Its return types are `ApiCall<T>` and `AgendaSingle<T>`, and its multipart types come from `httpclient`. The file already imports `retrofit2.Response`, and `createTimeMark` wraps its result in it. So the interface is really a Retrofit service declared through a parallel set of names that are unclear and that callers can't use in a standard way.

The need comes from the callers. The fragments, activities and `MarcajeUtil` are being rewritten to call `RetrofitProvider.getRetrofit().create(ApiService::class.java)` and to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSingleObserver)`. `MarcajeUtil.saveMarcaje` now promises a `Single<Response<Punch>>`, and the fragment builds `MultipartBody` parts with okhttp3 types. None of that type-checks unless the interface itself speaks Retrofit 2, OkHttp 3 and RxJava 2.

I'm doing a strict one-to-one mapping, not an adapter layer. `PostRequest`, `GetRequest` and `PutRequest` become `POST`, `GET` and `PUT`. `MultipartRequest` becomes `Multipart`, and the parameter annotations map the same way. `ApiCall` becomes `Call` and `AgendaSingle` becomes `io.reactivex.Single`. Wrapping the standard types behind the old names would keep the unclear vocabulary alive and force every caller to convert. A direct swap keeps each method's name, path string, parameter order and query keys byte-for-byte. The only risk I'm taking on is the annotation semantics, not the endpoints.

A few cases need a careful look. Several paths carry fixed query strings, such as `contador?seleccionableDeSolicitud.equals=true` and the `resumen-contadores-*` paths with `webApp.equals=true&rangeValue.contains=VALOR_ZERO`. The paging and range parameters get appended to them, so the existing string must stay intact. `getRequests` passes `String[] states` as `estadoSolicitud.in`, which Retrofit should send as repeated parameters. `DurationType` is sent as `periodo.equals`, so its string form matters. `authenticateAad` takes the whole Authorization value, prefix included, through `@Header`. `updateJustification` pairs a named `@Part("marcajeId") RequestBody` with an unnamed `@Part List<MultipartBody.Part>`, and it must stay a multipart PUT. `createTimeMark` keeps `Single<Response<Punch>>` so callers still see status and headers.

Other code has to change as well. The callers listed above move to the standard RxJava and Retrofit method names and to `CompositeDisposable`. `RetrofitProvider` probably needs an RxJava 2 call adapter factory registered so that the `Single` return types resolve. That needs a look, along with the converter setup and the build dependencies for retrofit2, okhttp3 and io.reactivex. Any other users of `ApiCall` or `AgendaSingle` elsewhere in the project also need checking.

A test against a mock HTTP server should check what each method puts on the wire:
- the method and path for each endpoint, with `{id}`, `{idAgenda}`, `{idPersona}` and `{sentido}` substituted
- the fixed query strings preserved, with the page, size, sort and fecha bounds appended
- repeated `estadoSolicitud.in` values
- the Authorization header passed through unchanged
- a multipart PUT to `justificantes` carrying a `marcajeId` part followed by each document

It should also confirm that `createTimeMark` returns the raw response with its status code and that the `Call<Void>` endpoints complete on an empty body.